Several test suites are flaky. Screens send network calls when they start, and the answers can arrive after a test has already changed the state those answers read, or after it has checked a toast. Tests need one shared way to wait until every outstanding app call has been answered and handled.

Today the helper that waits for the app's calls to settle lives as a private method inside LiveMeetingTest. It uses reflection to read the static `retrofit` field of HttpManager and takes the OkHttp dispatcher from its call factory. It then waits until `runningCallsCount()` is zero and the main looper is idle. ConsultationTest, BackgroundTest and ContactsChatTest hit the same race: loads fired on screen start land late, for example a refused-data toast or an IM login that brings the connection back. Copying the helper into each of them would spread the reflection around, so I'm moving it into AppTestBase as a protected static method. LiveMeetingTest then loses its copy and its HttpManager import.

Both conditions matter. A call can finish on the dispatcher while its callback is still queued on the main looper, so checking only the running count isn't enough. The method uses the base class's existing `waitFor`, so a call that never completes fails with a named wait instead of hanging. In the other suites I'll call it right before the steps that read the affected state, such as a latest toast or a connection flag. I'll also fold the follow-up assertions into the waits themselves.